The graph setup in TestARQ declares some node variables as java.lang.Object and then casts them back to Node wherever they are used to build triples. This is noisy, hides the real type, and would only fail at runtime if a non-Node were ever assigned. The setup should declare these variables with their real type so the code reads plainly and the compiler checks it. The test's behaviour must stay exactly the same.

In the TestARQ setup, predURI and sub hold the results of NodeFactory.createURI but are declared as java.lang.Object. Each use passes them through an explicit (Node) cast into Triple.create: predURI for the John and Jack name triples, and sub for the unadded rdf:type triple and the d1 triple. Nearby variables such as predDepict and subDepict are already declared as Node, so this pair is inconsistent with its neighbours. Nothing in the code needs Object. createURI already returns a Node, and every consumer wants a Node.

I will declare both as Node and drop the casts. The reassignment of predURI to the same URI still type-checks, since it is again a Node. I could also inline the values or delete the redundant reassignment, but that would change the test's structure more than I need to. Keeping the variables and only fixing their types keeps the scope tight. The same kind of cleanup appears elsewhere, such as a doubled cast on OracleNamedGraph and a cast around getConnection(). Those are separate spots, not dependencies of this file.

Nothing about the graph changes. The same triples are added, and the type triple for http://sub/Xc is still built but not added, as its comment says. No new test is needed. The existing tests that query this graph should pass unchanged, and a clean compile confirms the types.